The offers variant of the cart item binding does not expose the product thumbnail, the quantity-up icon, or the delete icon. Those views have ids in the layout, but the binding never maps them. Code that works with this binding therefore cannot reach them through the shared base binding type, and has to fall back on manual lookups or leave them untouched. These three image views should be available as fields on the binding, the same way the other cart item views are. The existing slot layout and the included offer layout must keep working as before.

Today this binding sets up 22 slots. Slot 14 holds the include, and its layout is stored in slot 15. Slots 16 through 21 are views with ids but no expressions, registered in sViewsWithIds and only passed up to CartItemBinding12. The public constructor calls mapBindings with 22, and the private constructor forwards a fixed list of casted bindings entries to the super constructor. The base class is gaining three ImageView fields, thumbnail, quantityUp and deleteIcon, and its constructor now takes them as three trailing parameters. So this subclass has to map the three views and pass them in, or it stops compiling.

I'll add the ids iv_thumbnail, iv_quantity_up and iv_delete to sViewsWithIds at slots 22, 23 and 24. Then I'll raise the slot count to 25 in three places: the IncludedLayouts constructor, the mapBindings call, and the comments that mention the count and the "16 to 24" range. Appending the new slots at the end leaves every existing index where it is, including the include at slot 14/15. Renumbering would risk breaking the cast list and the include mapping. All three counts have to stay in step. If mapBindings gets a smaller number than the highest slot plus one, it would probably overflow the array or silently drop the views.

The base constructor comment warns that its parameter order differs from its field order, and that views of the same type can be swapped silently. The three new arguments are all ImageViews, and several existing ones are too, such as ivRemove, ivUp and ivDown. So order matters: bindings[22] has to land on thumbnail, 23 on quantityUp, and 24 on deleteIcon, passed after tvTotalPrice to match the new trailing parameters.

I still need to check that these ids actually exist in this layout variant. If a view is missing, its slot stays null, and a field marked @NonNull would be wrong. The other generated subclasses of CartItemBinding12 need the same constructor update. A test should inflate this layout and assert that thumbnail, quantityUp and deleteIcon are non-null and carry the expected ids, and that the include and the existing fields still resolve.